In the market category menu list, category name text stays grey after its item scrolls back into view. Rows that were greyed out at the edge of the visible range keep that colour when the row is recycled and bound to another position. Every bind should start from the normal text colour, so only the intended edge item is greyed.

The bind logic in MarketMenuViewHolder greys out the tvCatName text when the holder sits just outside the fully visible range, for example at position firstIdxShowComplete - 1. The selected item is the exception and keeps its own colour. Nothing resets the colour on the other paths, though. Because RecyclerView reuses holders, a view greyed for one position carries that colour into later binds where no branch touches it. The fix is to restore a baseline before the conditional branches run.

I could hardcode a colour resource for the reset. I would rather capture the TextView's own ColorStateList the first time the holder binds and cache it in a field. That keeps whatever the layout or theme defines, including state-based colours. The cache has to be filled before any greying happens, and that holds on the first bind because nothing has changed the colour yet. A test should bind a holder at the edge position and then rebind it at a middle position, then check that the text colours match the original ones.